When the member card dialog (the one shown for a room member) is open and the activity is recreated, for example on rotation or after a process restore, the system rebuilds the dialog. The rebuilt dialog has no member attached, so it fails instead of working. The card should close quietly in that case. Showing an empty card or failing is not acceptable. A regression test should cover the recreation path.

AuthorHouseDialog is a DialogFragment. Its member data comes from setBean, and it keeps the bean, isHousreManager and isAuthor only in fields. The javadoc on setBean already says it must be called before the view is created, because onCreateView reads bean without a null check. When the FragmentManager restores the fragment after recreation, it uses the no-arg constructor. setBean is never called, bean is null, and onCreateView then uses it while filling in the views. Nothing sensible can be drawn without a member. So in onCreateView, when bean is null, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restore, where a plain dismiss could hit state checks. Persisting the bean into arguments or saved state would let the card survive recreation. But that is a bigger change, and it depends on RoomOnlineBean.PersonBean being parcelable or serializable, which I'd have to check. Closing the card matches the intent better. I'll also update the setBean javadoc to describe the new behaviour.

The test goes in ViewRulesTest. It builds a FragmentActivity with Robolectric, gives the dialog a PersonBean parsed from JSON (id, username, admin, online), and shows it under a tag. Then it recreates the host, idles, and asserts that findFragmentByTag returns null. That proves the rebuilt card closes instead of crashing. The normal, non-recreated path should behave exactly as before.